On the profile-completion screen, the region, truck-type and company pickers can be opened before their lists have loaded. Pressing confirm on an empty picker should simply choose nothing, not fail. Also, after a user picks a company and an office and then switches to another company, the old office stays filled in and is still used. The next button would then go ahead with an office that belongs to a different company. Changing the company should clear the office, so the user has to pick a new one.

Each picker's onOptionsSelect callback indexes its backing list directly with options1. The region picker reads options1Items.get(options1) and options2Items.get(options1).get(option2). The truck-type picker reads tuck_type_name.get(options1). The company picker reads mEXcompanies_name.get(options1) and mEXcompanies.get(options1). If the picker is shown before the data arrives, or the server sends an empty list, there is nothing at that index, and confirming probably throws. The simplest fix is an early return at the top of each callback when its list is empty. Disabling the field until data loads would need tracking of load state in several places. A guard inside the callback covers every way the picker gets opened. For the region picker I only check options1Items. I assume options2Items is filled alongside it, but that is worth a quick check.

The company callback sets company_id and makes ll_ex_02 visible, which makes the office required for the next button. It never touches office_id or tv_ex_dot, so an office from the earlier company survives the switch. I'll set office_id to null and clear tv_ex_dot's text in the same callback. The next button's existing "choose an office" check should then fire again. I need to confirm that this check tests office_id the same way it is now cleared. The lifecycle-service screen has the same two problems with its own fields, so it gets the same treatment.

Tests should pin down two things. First, confirming the truck-type picker when the server returns no types leaves the field unchanged and does not crash. Second, picking a company and office, then a different company, leaves tv_ex_dot empty and makes the next button toast "请选择网点".